The first-run home guide (CORE-3) has no test. A user who signs in for the first time should see the guide straight after the home screen opens. The guide should close by itself when its countdown runs out, close at once when "跳过（…" is tapped, and let the user tap through its pages, with a tap on the final page closing it. Once shown, it should be marked as seen so it does not come back. Nothing checks any of this today, so a regression in first-run onboarding would go unnoticed. The home test suite should cover it.

The home test class covers the located-place dashboard, its shortcuts and the network checks (CORE-13..16, 33), but not the guide that follows a first login. The guide is probably started by `MainActivity` when `SharedPrefHelper.getIsFirstYinDao()` says the user has not seen it. It shows a `ViewPager` of full-screen images with a `jump_tv` countdown label. I want one test that follows a fresh user from `LoginActivity` through that guide.

Checking that the guide appears is awkward. It can close on its own while the driver is still settling after `click bt_login`, so by the time I look at `driver.current()` it may already be gone. To avoid that race I register an `ActivityLifecycleCallbacks` on the application that records each activity class in `onActivityCreated`. Then I assert that `HomeGuideActivity` is the activity created right after `MainActivity`. That tests the ordering itself rather than a snapshot that depends on timing. I also assert that the first-time flag is now false, so the guide is not shown twice.

For the countdown I drive Robolectric's paused main looper with `idleFor` slightly past four seconds (4100 ms), then settle. After that the current activity should be `MainActivity`. The comment on this step needs to say that the guide may already have closed because real time keeps running. The assertion holds either way.

The skip path and the tap path reuse the same activity, so I reopen it with an explicit intent to `HomeGuideActivity` rather than registering another user. For skip, I check that the `jump_tv` text starts with "跳过（" and not the full string, because the remaining seconds in the label can vary. Then I click it and expect to be back on `MainActivity`.

Tapping pages is the tricky part. A `ViewPager` keeps several pages attached at once, and every page uses the same `iv_imageView` id, so `findViewById` cannot pick the visible page. Instead I walk the decor view tree and click the `ImageView` whose drawable `getCreatedFromResId` matches a given mipmap. That identifies the page by its content, the way a person would. The test assumes the pages run in the order `gui1`, `gui3`, `gui2`, `gui4`. After three taps the pager's current item should be 3, and letting the countdown run out should leave `HomeGuideActivity` on screen. The first tap apparently cancels the auto-close, and this pins that behaviour down. A tap on `gui4` should then close the guide and return to `MainActivity`. If the page order or the cancel-on-tap behaviour changes, this test should fail, and that is intended.

Beyond this file, the class javadoc has to list CORE-3. The new imports are needed for the lifecycle callbacks, `Looper`, `Duration`, `ImageView`/`ViewGroup` and the login classes. I use a dedicated mobile number, 15100010301, so the registration cannot collide with other tests. The `@After` cleanup in the class probably needs a look to make sure it still suits this test. The lifecycle callback is registered on the shared application and is never removed, so I should check that the application is reset between tests. It probably is, but that is worth confirming.